The trailer screen can crash in two cases. One is when the user leaves before the delayed row loading runs. The other is when the trailer request comes back as an error with no body. Leaving early or getting a failed reply should just show nothing, not bring the app down.

In FilmTrailerFragment, a Handler posts a Runnable one second later. It calls createRows(filmId) and startEntranceTransition() without checking whether the fragment is still attached. If the user backs out within that second, the Runnable still runs against a detached fragment. That is probably where the crash comes from. The Retrofit onResponse callback also calls response.body().getFilm().getTrailers() directly. An error response leaves body() null, so that chain throws a NullPointerException.

I'll add early returns in both places. One returns when getActivity() is null at the start of the delayed Runnable, and the other returns when body() is null before the trailers are added. Cancelling the callback in onDestroy would be cleaner, but the same guard pattern is going into GenreFragment and DetailFragment. Keeping them consistent is worth more here. A body that exists but has a null film is still unguarded. A test should cover two cases: a detached fragment when the Runnable fires, and an error response. In both, nothing should crash and the adapter should stay unchanged.